The observer that sends the user back to the splash screen refers to its reactive consumer interface and its unit value through short, unreadable type names, e.g. f0.b.a0.e and h0.e. It should use the real RxJava Consumer and Kotlin Unit types so it reads clearly and matches the other reactive classes being converted alongside it.

SplashNavigationObserver implements f0.b.a0.e over h0.e. Its accept method ignores the value and calls Utils.changeActivityAndFinish with the main activity from presenter.mainActivityNavigator and SplashActivity.class. Nearby code is moving to the readable names. AppModeSource.idleSignal is to return Flowable<kotlin.Unit>, UnitMapper is to return Unit.INSTANCE, and the analytics and splash consumers are to implement io.reactivex.functions.Consumer. This observer probably subscribes to that idle signal, so its element type has to follow. Otherwise its accept(h0.e) signature would no longer fit a Flowable<Unit>.

I switch the implemented interface to io.reactivex.functions.Consumer<kotlin.Unit> and change the accept parameter to kotlin.Unit. I use fully qualified names here, not imports, matching the inline style the class already uses for its interface and parameter. The behaviour stays the same, and the unused type parameter T stays. Any subscriber that passes this observer to idleSignal still needs a check that it compiles against Flowable<kotlin.Unit>. A test should emit Unit through idleSignal and confirm the activity change to SplashActivity happens once per emission.